The chat service's method names no longer say what the methods do, and callers keep getting misled. The method that broadcasts the room's view count is named after video quality. The two peer messages, "stop your audio" and "you are kicked", have vague signal and notice names. The counter of likes since joining is called a connection count and is backed by a field named for enters. The logout-then-login helper is just "logout2". I want every one of these to carry a name that matches its behaviour, across the service interface, the manager, the view model and the fragments. Behaviour must not change.

LiveChatManager implements LiveChatService, and several members describe something other than what they do. setVideoQuality(int id) builds a message with ChatMessageCodec.createUpdateGuideMessage and sends it on rtmChannel when one exists. The interface's own doc comment calls this sending the room's view count, and RtmOwnerFragment passes the computed viewCount into it. sendPeerSignal sends createStopAudioMessage to a single peer, and sendPeerNotice sends createKickMemberMessage. getConnectionCount returns enterCount, but appendMessage only increments that field for a LikeMessage, and the interface documents it as the likes received since joining. logout2 logs the active client out and reports success through a callback. The channel-recreation path and reconnectAndSend both use it and then join again on success, so it is really a relogin. buildMuteMessage builds the member-event message that setResolution sends, following the rule in its comment: a uid of 0 means the local account, and a negative uid leaves both uid and account unset.

The cause is plain naming drift: the names describe roles these methods no longer have. I'm fixing it by renaming and not by adding well-named wrappers. Wrappers would leave the misleading names public, and callers would keep using them. The new names are sendViewCount, sendStopAudio, sendKick, getLikeCount with a likeCount field, relogin, and buildMemberEventMessage. The parameter of the view-count method becomes count, to match the interface. setResolution also sends member-event data and not a resolution. Its interface comment already points to MemberEvent, though, and I'm leaving that name for a separate look so this pass stays small.

Because the renamed methods are on LiveChatService, every implementer and caller has to move at the same time or the build breaks. The interface needs updating. LiveChannelViewModel implements the interface and forwards to messageManager, so both its overrides and its forwarding calls change. BroadcastOwnerFragment calls the kick and stop-audio methods, RtmOwnerFragment calls the view-count method, and KickUserCallback calls the kick method. Inside the manager, the two relogin call sites and the setResolution call into the member-event builder change. I'll search the project for any remaining callers, including Kotlin ones, before finishing.

There are edge cases in behaviour I must not touch. The rtmChannel null checks stay as they are. The counter still increments only for LikeMessage. The uid rules in the member-event builder stay, and the relogin callback still joins only on success. KickUserCallback passes userName as the peer account to the kick method. That is unclear, but it is existing behaviour and a rename should not quietly change it. I'll leave it alone and note it for review.

A test should pin down that behaviour is unchanged. The like count should rise only when a LikeMessage is appended and should ignore other messages. The view-count method should send the update-guide message on the channel, and should send nothing when no channel exists. The stop-audio and kick methods should each deliver their own message to the given peer. The member-event builder should resolve uid 0 to the local account and leave the uid and account unset for a negative uid.